The app reaches the same backend through several different Retrofit entry points. The OCR presenters use one helper, the user login calls use another manager, and the recharge screen mixes two more. This makes it hard to know which configuration a request actually goes through. The face mode list screen also has nothing on its presenter to fetch the list of modes from, so it cannot load that list. Every presenter and the recharge screen should go through the same manager as the user calls. The face mode screen should load its modes the same way the other OCR calls do.

Right now every method in IdentifyCommenPresenter starts from RetrofitHelper.getOcrApi() and then calls the endpoint, for example recognizeText, postImageOcr, translateImage, convertAge, getLanguages, recognizeTextOcr or recognizeCommon. It then composes a NetworkTransformer. The flags and message differ by method. Some pass false with the "正在识别中..." text, uploadTextInfo and identifyCommen pass true, and getLanguageList passes false with no message. VertifyVipPresenter, RecordPresenter and IdentifyRuseltPresenter follow the same RetrofitHelper pattern. UserPresenter, by contrast, already builds its API from AltRetrofitManager.getInstance().create(...) on each call, and its comment points out the difference from RetrofitHelper. RechargeActivity uses yet another pair of managers, RetrofitManager for payment creation and query, and DefaultRetrofitManager for products and the marquee.

FaceModeListActivity's loadData calls presenter.getModeList on an IdentifyCommenPresenter. I can't find such a method on this presenter, so that screen has nothing to call. Its request body also comes from ApiParams().build(), while the rest of the app builds bodies with RequestParams().toRequestBody().

I'm settling on AltRetrofitManager.getInstance().create(OcrApi.class) because UserPresenter already uses it and describes that pattern. Pointing RetrofitHelper at the other manager would also unify things, but it would keep an extra layer that hides which manager is in play. Caching a single OcrApi field in each presenter is another option. That would go against the established per-call style, and I don't want to assume anything about how the manager caches its services. Each method keeps its existing NetworkTransformer arguments exactly as they are, so loading dialogs and messages behave the same. Only the source of the API changes. RechargeActivity moves both of its manager types over to AltRetrofitManager, and the now-unused imports go. The UserPresenter comment loses its reference to RetrofitHelper.

For modes, I'm adding a getModeList(RequestBody) that returns Observable<Mode> and composes NetworkTransformer with (this, false) and no message, the same as getLanguageList. It's a background list load, not a recognition step. OcrApi needs a getModeList endpoint with the right signature, so I still have to check it there and add it if it's missing. The activity switches to RequestParams and toRequestBody so the body is built the same way as everywhere else. The activity already leaves its current list alone when Mode comes back null, so no new null handling is needed. Whether RetrofitHelper, RetrofitManager, DefaultRetrofitManager and ApiParams still have other callers needs a look before anything is deleted.

A test should pin down that each presenter method calls the same OcrApi endpoint as before and keeps its transformer flags and message. For example, uploadTextInfo and identifyCommen still pass true, while uploadImageInfo in IdentifyCommenPresenter still passes false, unlike its twin in IdentifyRuseltPresenter. It should also check that getModeList forwards its body unchanged and shows no message, and that the face mode screen keeps its list when the result is null.